The generated data-binding classes, including MatkaTabItemBinding, override lifecycle methods with opaque one-letter names (D, J, K). This makes the binding code hard to read and maintain. Each method should carry a descriptive name that says what it does, consistently across every binding class.

In MatkaTabItemBinding, the constructor tags rootLayout and tabName, registers the binding on the root, then calls K(). K() sets dirtyFlags to 0x2 inside a synchronized block. J() reports true when dirtyFlags is non-zero. D() copies dirtyFlags into a local under the lock and applies the bindings. These are the standard binding operations: executeBindings, hasPendingBindings and invalidateAll. I'm renaming each override, and the constructor's call, to match.

These are overrides, so the shared base class has to declare the same new names. Every sibling binding must move in step: PaymentMethodsBinding, DepositPaymentBinding, TitleValueBinding and the rest. Otherwise the overrides won't compile. Those siblings also call N() after setting their flags, and that becomes requestRebind(). Any call site in this class that still uses the old names needs a look. Behaviour should not change: the flag values and locking stay as they are. A test should pin down three things. A freshly built binding reports pending bindings. executeBindings then clears that state. invalidateAll sets it again.